When loading more comments fails on the comments screen, the pull-up indicator never stops spinning. The page counter has also already moved on, so the next pull-up skips the page that failed. A failed load should end the spinner and let the next pull-up fetch that same page again, so no comments go missing.

Right now onLoadmore increments page and calls comment(), which requests getTeaCourseComment with that page. The NewUrlCallback's error handler is empty. On a failure, nothing calls finishRefresh or finishLoadmore on refreshLayout_story, and page stays advanced. The next pull-up therefore asks for the page after the one that never arrived. I'll step page back in error, guarding with page > 0 so a failed first load or refresh can't make it negative, and finish both refresh and loadmore so whichever gesture started the request is released. I could move the increment into success instead, but onLoadmore relies on page being bumped before comment() runs. Undoing it on failure is the smaller change. The onLoadmore comment needs updating to say a failed request steps the index back.

The test should open the lesson's eleven comments with the first ten shown. It should make the comments endpoint fail and pull up, then restore the endpoint and pull up again. The list should then hold eleven items, which proves the second page was fetched and not skipped.